The third-party platform invoices screen gets the id for its "more" top-bar button from a helper whose class and method names (O0000OoO_2.O000000o()) are unclear. Readers can't tell what it does. It should use QMUI's clearly named view-id utility, as the other top-bar screens will.

In initTopBar, ThirdPlatformInvoicesActivity adds the ic_more image button through mQMUITopBar.O00000o0. It passes an id produced by O0000OoO_2.O000000o() from com.qmuiteam.qmui.O00000o0. The same call appears in SelectPDFActivity, SMSInvoiceActivity, FolderEditNameActivity, FolderAddActivity, AlipayInvoiceActivity, UploadInvoiceByPDFActivity and MessageListActivity. So I'm switching every call site to QMUIViewHelper.generateViewId() from com.qmuiteam.qmui.util, not just this one. That way one place doesn't keep the unclear helper while the others move. I could hard-code an R.id resource, but a generated id keeps the current behaviour without adding resources. This screen never looks the button up by id; it attaches the listener directly to the returned view without keeping it.

I'm leaving the top-bar method O00000o0, the drawable and the LoginRequiredClickListener body untouched. The only edits are the import and the id argument. I still need to confirm that QMUIViewHelper.generateViewId() returns a unique id the same way the old helper did. A check should confirm the more button still renders and that tapping it still requires login before the menu logic runs.